The dialog builder in DialogMo9 is harder to read than it should be. Its inflated root view is named `layout1`, as if there were a second layout, when there is only one. The button click handlers report which button was pressed using the bare numbers -1 and -2. They also cast views to Button when only a click listener is being set. I want the builder cleaned up so the intent is obvious and matches the tidy-up going on in the other dialog and webview classes. Dialog behaviour should stay exactly the same for callers.

Right now the builder inflates `R.layout.dialog_monine` into a local called `layout1`. It adds that view as content and sets the title. It then wires up the positive and negative buttons, and it either sets the message text or swaps a custom `contentView` into the message's parent `LinearLayout`. At the end it calls `setContentView` on the same view. The "1" suffix hints at a second layout that never exists, so I'll rename the variable to plain `layout` at every use.

The click handlers pass -1 and -2 to the `DialogInterface.OnClickListener`. Those values are the ones Android assigns to `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Using the named constants keeps what listeners receive identical and says what the numbers mean. `KPayWebpage` is getting the same treatment for its negative button and its `returnGame` path, so the codebase ends up consistent. I could define local constants instead, but the framework already names these values, and a second name would only invite drift.

In the listener wiring, the code casts to `Button` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing and I'll drop it there. The casts that call `setText` have to stay, because `setText` needs a `TextView` or `Button`. So does the `LinearLayout` cast on the message's parent, because `removeAllViews` and `addView` need a `ViewGroup`. Since `Button` is still used for `setText`, the import stays. That differs from `KPayWebpage`, which no longer uses `Button` at all and loses its import.

The edge cases keep their current behaviour. A missing button text still hides the button with `View.GONE`. Button text set without a listener still leaves the button without a handler. A null message with a non-null `contentView` still replaces the message box's children. The double attach through `addContentView` followed by `setContentView` is not something I'm touching in this cleanup. Nothing structural changes, so the ids `title`, `positiveButton`, `negativeButton` and `message` must still exist in the layout, as they do today.

A test should build the dialog with both button texts and listeners, click each button, and assert that the listener receives the dialog together with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, which equal the old -1 and -2. It should also check that a null button text leaves that button `GONE`. Finally, it should check that supplying only a `contentView` places that view inside the message's parent container.